The portfolio screen's quote requests are built on HTTP client types and callbacks whose names are unclear: a request-parameters class called `l`, a handler `com.a.a.a.c` with overrides named `a` and `d`, and a header type `e_2`. Nobody can tell from reading it which method is success, failure or finish, so the code is hard to maintain or move to the app's shared request helper. I want this screen, like the detail and search screens, written against the standard android-async-http API with its usual names. Separately, the stock list should always redraw after a refresh, not only in one branch.

Today the fragment requests quotes in two places, one on demand and one on a timer. Both build a parameters object of type `l` and hand it, with the quote URL and a callback, to `NetworkHelper.request`. Each callback is an anonymous `com.a.a.a.c`. Its three-argument `a` takes a body byte array and starts `PriceUpdateTask` or `IndexedPriceUpdateTask` when the body is non-empty. Its four-argument `a` carries a `Throwable` and shows the internet_abnormal message through `showLoadState`. Its `d` only calls super. The behaviour is fine. The trouble is that the meaning of each override comes only from its argument list, and the header type `e_2` tells nothing either.

The shared `NetworkHelper` now takes a loopj `RequestParams` and a `ResponseHandlerInterface`, and sends a GET through one `AsyncHttpClient`. So this fragment has to speak that API, or it stops compiling against the helper. I am mapping each piece straight across. `l` becomes `RequestParams`. `com.a.a.a.c` becomes `AsyncHttpResponseHandler`. The byte-body `a` becomes `onSuccess`, the `Throwable` variant becomes `onFailure`, and `d` becomes `onFinish`. `e_2` becomes `cz.msebera.android.httpclient.Header`. I could put a thin adapter class over the old types and keep the fragment as it is, but that keeps the unreadable names and adds a layer for nothing. The handlers are anonymous subclasses, so the override names must match the library's own methods exactly, and the `@Override` annotations will catch any mismatch at compile time.

The bodies of the callbacks stay as they are. An empty or null body still counts as a failed request in `quoteCallback`. In the timed callback, a non-empty body still goes to `IndexedPriceUpdateTask`, and a failure still shows the internet_abnormal message. `new String(arg2)` still decodes with the platform default charset, and I am not changing that here. `onFinish` still only calls super. I keep the `arg0`…`arg3` names to keep the change small, though better names would help later.

There is also a small fix in the refresh path. After `stocks` is cleared and refilled from `filterStocks`, `stockAdapter.notifyDataSetChanged()` is called only inside that enclosing block. When the block is skipped, the list view is probably not told to redraw, and the user may see stale rows. I am moving the notify call just past the block's closing brace, so it runs on every pass before `requestQuotes()` is tried. An extra notify when nothing changed costs little.

Other code has to move too. `DetailStockActivity` and `SearchActivity` already follow the same renaming, including `TextHttpResponseHandler` for the string-body listener. The build setup probably needs the android-async-http dependency in place of the old one, and that still needs a look. I should also search the project for any leftover `com.a.a.a` or `a.a.a.a` imports, so nothing still depends on the old types.

A test should check the following. `onSuccess` with a non-empty body starts the right update task for each callback. `onSuccess` with an empty body follows the same path as a failed request. `onFailure` shows the internet_abnormal message. After a refresh the adapter is notified whether or not the filtering block runs. It should also check that `NetworkHelper.request` receives a `RequestParams` and the expected callback for both the on-demand and the timed quote requests.